Unread senders in the trash message list should be set in bold, and read ones in normal weight, without losing the font family the row layout gives the sender field. Today that family is lost, so sender text can take a different number of lines than the layout intends.

Today the adapter calls setTypeface(null, Typeface.NORMAL) or setTypeface(null, Typeface.BOLD) on holder.tvFrom. The null drops whatever typeface the layout set and falls back to the default family, so glyph widths change. That changes where the sender text wraps, and the line counts stop matching the layout.

I will base both branches on holder.tvFrom.getTypeface(). The bold branch can pass the current typeface with BOLD. The normal branch is less simple. Rows are probably recycled, so the current typeface may already be bold. Passing it unchanged with NORMAL would likely keep it bold. So I first derive a normal variant with Typeface.create(current, NORMAL), which strips bold but keeps the family.

A single expected line count for every row no longer holds, so assertRowLines in JobsTest should take a count per row. It should also check that the child count matches. The messages-list checks then give each row its own expected sender and subject line counts.